The sixth ladder page misbehaves in several ways. Stopping it leaves a timer thread behind on every run. Each coil write pauses the UI thread for 200 ms. Leaving the page while the ladder runs keeps scans and outputs going. Reset repaints the coils with whatever icon happens to be selected instead of the plain idle coil. Also, a contact with its own port ignores the contacts before it on the rung, so rungs do not behave in series. Stop and leaving the page should fully halt the ladder. Writes should not freeze the screen, and rung logic should match the drawn ladder. The other ladder pages need the same fixes.

Today the Start button creates a fresh Timer in a local variable, schedules LadderTimerTask on it at 0 delay and a 1000 ms period, and on Stop cancels only the task. The Timer and its thread are never cancelled, so every start/stop cycle leaks a thread. To stop cleanly I keep the Timer in an instance field next to the static task and cancel both on Stop. The field is assigned only on Start, and Stop is reached only while LadderStart is true, so it is non-null there.

The scan body is posted to the main looper. LadderOutput runs inside it and, for each matching Q port, calls socketClient.writeData and then sleeps 200 ms. The UI is therefore blocked for each write. Removing the sleep would change the spacing between writes to the device, which I want to keep. Moving the whole scan off the main thread would not work either, because it reads and paints views. So I hand just the writes and their pauses to the activity's outputWriter, which runs them in turn. Before handing off, I capture the port label, the LadderStart value and the socketClient on the main thread. That way no view state or run state is read from the writer, and each write reflects the state at the time of its scan. Order between queued writes must be preserved, including the "off" writes that follow Stop, so the executor has to be sequential. I still need to confirm that outputWriter really is single-threaded.

The rung logic has a gap. Contacts 1, 3, 5 and 7 take the previous contact's result only when their own label is empty. When they have a port, they read that port alone, so a two-contact rung acts as if the first contact were absent. After the per-cell evaluation, I AND each such contact with its predecessors when both have ports. Contact 1 combines with 0, and contact 3 with 2. Contacts 5 and 7 follow the OR of 4 and 6, since those two sit in parallel ahead of them on this page. They only combine when at least one of 4 and 6 has a port. That guard matters: if neither has a port, the OR would be false and would wrongly block 5 and 7.

Reset currently paints outputs with ladderIconSelected[0], which does not necessarily hold the idle coil image. The intent is clearly the plain coil, so I use R.mipmap.coil_1 directly.

Leaving the page while running keeps the Timer alive and the outputs energised. In onDestroyView I treat a running ladder like Stop: clear LadderStart, cancel the Timer, and call the activity's QReset to turn the outputs off. I skip UIDefault there because the view is going away. One edge case still needs a look: a tick that was already posted to the main looper before the cancel could still run against a destroyed view.

The same Timer, reset-icon and series changes belong on the other ladder pages. Each page's own rung shape decides which contacts combine, and the matching LadderOutput change moves each page's writes to the writer too. Tests should check several things:
- repeated start/stop cycles leave no extra Timer threads;
- the truth table for each rung with and without ports assigned, especially 5 and 7 with neither, one or both of 4 and 6 set;
- the main thread is not held by writes;
- writes stay in order and keep their 200 ms spacing;
- leaving the page mid-run stops scanning and resets outputs;
- Reset shows coil_1.